Trace-path scenes look up their path anchor through a lookup named `findIkData`, even though the object returned is used as a bone: we read its world position and rotation. The name is misleading across many scene worlds. Call sites should use the bone-named lookup so the code says what it really fetches, with no change in behaviour.

In this world the pen/wood drag setup passes `getScene1(GScene10World.this).findIkData(pathName)` into `initSpine` alongside `findPathData(pathName)`. Later, when the prepare action resets, it positions `prepareEntity` with `SpineBones.worldPosition(...)` and `getRotation()` on that same result. Both uses treat it as a bone, so `findIkData` is a misnomer. Other scene worlds follow the same pattern and are being moved to `findBone` in the same sweep. I'll switch all three call sites here to `findBone(pathName)` and leave the surrounding logic alone.

I'm not adding a local variable or a cached bone. I'm not adding a wrapper that keeps the old name. A plain rename at each call site keeps this edit in step with the other worlds, and it leaves the lookup done fresh each time, just as before. I should check that `findBone` returns a type that `initSpine`, `SpineBones.worldPosition` and `getRotation` accept. I also need to confirm that no remaining `findIkData` callers in other files break, if the old method goes away. A quick test should place the prepare entity for a path and check that its position and rotation match the named bone.